The dialog layout code in GroupRutTien, the withdraw-money panel, passes bare integers like 1 and 2 to setAlignment, getX and getY. A reader has to remember libGDX's alignment bit values to know whether a value means center, top or right. The sibling dialogs (settings, phone entry, create table, solo table) have the same habit. Anyone touching the layout should be able to read the intent directly. The on-screen positions must stay exactly as they are now, so this is a readability cleanup with no visual change.

GroupRutTien sets up its title, amount label, img_txt and currentMoney with calls like setAlignment(1), bkg.getX(1), bkg.getY(2) and lblSotien.getY(1). In libGDX these integers are Align bit flags: 1 is center and 2 is top. So the title is centred horizontally on bkg with its top 15 px below bkg's top. The amount row is anchored to bkg's centre and top, and currentMoney is centred on img_txt. One call in the same block already uses Align.right, so the file mixes named and numeric forms. That mix is why it reads badly: you have to decode each number to follow the layout.

The fix is to swap each literal for the matching Align constant: Align.center for 1 and Align.top for 2. The constants resolve to the same int values, so every computed position stays identical. I could have left a comment explaining the numbers, but GroupNhapSDT already shows that pattern ("16 is Align.right and 2 is Align.top"). Comments like that are a symptom of the problem, not a fix, and that file drops its comment once it uses Align.right and Align.top. I'm not adding helper methods or changing any arithmetic. The ordering note about lblSotien, img_txt and currentMoney still holds, because I don't move any calls.

The main edge case is mapping each number correctly. 1 always means center here, whether it is passed to setAlignment, getX or getY. 2 only appears with getY, where it means top. Getting one wrong, say writing Align.bottom for 2, would shift an element silently without a compile error. Align is probably already imported, since Align.right is used in the file, but that is worth confirming.

The same substitution goes into GroupSetting, GroupNhapSDT, GroupTaoBan and GroupTaoBanSpecial, where the same literals appear, plus 16 for right in GroupNhapSDT. That keeps the codebase consistent. A check should confirm that, after construction, the x/y of lblTitle, lblSotien, img_txt and currentMoney match the values before the edit. It should also confirm that both labels report Align.center as their alignment.